The editor directions for a sticker opened from pack details and from one of my own packs don't compile against the navigation directions interface. They need to build so the export test can navigate through them directly instead of through `CropResultDirections` with an explicit action.

Right now the sticker-details-to-editor directions class overrides `actionId` and `arguments` as Kotlin properties with custom getters. The getter for `arguments` builds a Bundle, putting `fileUri` as a Parcelable when `Uri` is assignable to Parcelable. The interface it implements probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin can't override Java methods with a property, so these overrides match nothing. I'll turn both into `override fun` declarations that return the same action id and Bundle. The Bundle-building body and its doc comment stay as they are, so what lands in the Bundle doesn't change. Callers that read `.arguments` should still work through Kotlin's synthetic accessor for Java getters, though I should confirm that.

`MyStickerToEditorDirections` has the same problem and needs the same fix. The export test then builds `MyStickerToEditorDirections(null, pack, mine, null)` and `ActionStickerDetailsFragmentToEditorFragment(crop, null, null, null)` directly. The test should pin down routing. A sticker from my pack saves to `addStickerToPackFragment` with the editor_save label. A sticker from details goes to `choosePackFragment`, and its `stickerUri` is present there.